Several UI tests wait for the side menu's slide animation by repeating the same main-looper idle call with a one-second duration. Each test file carries its own copy and its own Looper and Duration imports. The wait should be defined once, with a name that says why it exists, so that every menu test uses the same step and can be changed in one place.

Right now PrimaryHomeTest, SecondaryHomeTest, SearchListTest and WebviewClassTest each open the side menu or press back, then call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so the slider's translation finishes before they assert on getTranslationX or isFinishing. This is one idea copied into four files, and the one-second figure appears every time. Host is already the shared base class that holds the polling helper, so I'll add a static settle() there with a short doc comment about the menu slide. The three tests that extend Host can call settle() directly. WebviewClassTest doesn't extend Host, so it will call Host.settle(); that is simpler than changing its hierarchy.

Host needs the Duration import. It probably already has Looper and shadowOf, but I should check. In each test file I'll remove the Looper and Duration imports that are no longer used, while keeping the shadowOf static import wherever other calls still need it. Behaviour should stay the same: same looper, same duration. So the existing assertions on translation and isFinishing are what prove the refactor is right.